The login screens still call the backend over plain HTTP. This covers the Yahoo, Google and Facebook login endpoints, the community login POST, and the post-login "setconfig" call. Every backend URL the app uses for login and related flows should use the HTTPS scheme instead. The hosts and paths stay the same, and the behaviour should be identical apart from the scheme.

In this Facebook login activity, the three OpenID fields (yahoo_url, google_url, facebook_url) are hard-coded strings with an http scheme. So are the literal passed to HttpUtils.send for the communitylogin POST and the literal passed to NetService.PopStoreService for "setconfig". Nothing builds these from a shared base, so each one must be edited where it sits. The same literals are probably repeated in other login screens, such as the fragment, the email sign-in, notice details and the Google webview search. The saved-store sync calls in the home page and saved-stores screen also carry http-scheme backend literals. All of those need the same scheme change so no path is left on plain HTTP.

Pulling everything into one base-URL constant would be tidier, but it would touch much more code. A straight scheme swap keeps the change mechanical and easy to review. Host, path and query strings such as loginaction=communitylogin must stay byte-for-byte the same. The server also needs to answer HTTPS on those paths, which still needs checking. A test, or a grep, should confirm that no http-scheme backend literal remains. A login run should then show that the community login and setconfig calls still succeed over HTTPS.